On the "my releases" screen, deleting a car or a post removes whatever row sits at the clicked position when the server replies. If the list has been reloaded in the meantime, the wrong row can disappear, or the car delete can crash. A failed page request also leaves the refresh or load-more spinner running. After a failed load-more, the next attempt skips a page. An "re" event also reloads the car list even when another tab is showing. Deletes should remove the row the user chose, and failures should end the spinner and allow a retry of the same page.

Today both delete paths in this fragment pass the adapter position from the click into the request callback. `cancle` calls `myUpDataAdapter.remove(positon)` in `onSucceed`, and `deleteTiezi` calls `momentsAdapter.remove(positon)`. Between the click and the reply, the list can change. A pull-to-refresh, a load-more, or the "re" event that calls `refresh1()` can all replace or reorder the data. When that happens the index points at some other row. If the list has become shorter, the index is out of range. `deleteTiezi` wraps its removal in a try, so it would quietly drop the wrong post. `cancle` has no try, so it can throw.

My fix is to look up the bean at click time, while the position is still valid, and keep a reference to it: a `MyCollctionBean` for cars and a `MomensItem` for posts. On success the callback removes that object from `getData()` and then calls `notifyDataSetChanged()`. I could instead keep the index and re-find the item with `indexOf` at callback time. That adds a step and needs the same reference anyway, so removing the object directly is simpler. If the row is gone after a reload, the removal probably does nothing. That matches the server state, since the deleted entry should not come back in a fresh page. Whether these beans override `equals` still needs a look. Either way, `remove(Object)` drops only the first match.

The failure handlers do nothing beyond `super.onFail(e)`. Nothing finishes the `smartrefresh`, so the header or footer keeps spinning. `loadMore1` pre-increments `current1` before the request goes out, so a failed load-more leaves the counter one page ahead and the next attempt skips a page. In each `onFail` I use the `current` parameter to decide what to do. If it equals 1, the request was a refresh, so I call `finishRefresh()`. Otherwise I call `finishLoadMore()`, and in the car-list and second-list requests I also set `current1` or `current2` back to `current - 1`. For the first request I only finish the spinner. Whether its page counter also needs moving back still needs a look.

`onEvent` reloads the car list on every "re" message, whichever tab is visible. That is an extra request, and it is one of the ways the data under a pending delete can shift. I will guard the call with `type == 1`. My assumption is that choosing the car tab loads the list fresh, and I need to confirm that. If it does not, hiding the reload would leave a stale list. The null caveat on `getMessgae()` stays as it is.

The no-op `onFail` also appears in the follow, collection and footprint fragments and in the used-car moments screens, and position-based removal appears in the follow and collection fragments. Those get the matching treatment. In `UsedcarMomentPersonActivity` and `UsedCarMomentsItemFragment`, load-more can be switched off after a short last page, so `refresh()` there turns it back on. The paging comments in every one of these places need updating to say that a failure moves the page back.

Tests should pin down several cases. A load-more that fails leaves the page counter where it was and ends the load-more state, and a retry then asks for the same page. A failing page-1 request ends the refresh. A delete whose list was reloaded or reordered before the reply removes the intended bean, or nothing, and never a neighbour, and it does not crash. An "re" event while a non-car tab is showing does not trigger a car-list request.